Several data-binding classes in the profile and preferences screens refer to lifecycle types and methods by unclear single-letter names, such as `androidx.lifecycle.o`, `androidx.lifecycle.m<String>` and a method `.o(text)`. These names are not part of the public AndroidX lifecycle API, so the bindings do not build cleanly against the library. Two-way text binding is also hard to reason about: edits to last name, hobbies, smoking, drinking and other fields should write back into the view model, and changes in the view model should refresh the views. The bindings should compile against the real lifecycle API, and their current behaviour should be kept.

In this binding, each inverse-binding listener for last name, hobbies, smoking and drinking reads the bound view model. If the view model is non-null, the listener calls the matching getter, such as `getLastName()` or `getHobbies()`, and stores the result in a variable typed `androidx.lifecycle.o`. If that result is non-null it sets `hasData` and calls `.o(text)` on it. On the observing side, `onFieldChange` casts the object to `androidx.lifecycle.m<String>` for local slots 1 to 4. The handlers `onTitleChanged`, `onDescriptionChanged`, `onSubtitleChanged` and `onHintChanged` OR `0x2L`, `0x4L`, `0x8L` and `0x10L` into `mDirtyFlags` when `fieldId` is 0.

The root problem is that `o` and `m` are not names I can resolve in the public `androidx.lifecycle` package. What they mean is unclear. From how they are used, `o` behaves like a writable holder and `m<String>` like an observable one. The public types for those roles are `MutableLiveData` and `LiveData`, with `setValue` as the synchronous write. Until the code uses those types, the class depends on names that the library dependency does not provide.

I'll type the write-back variables as `MutableLiveData` and call `setValue`, and type the observed parameters and casts as `LiveData<String>`. I considered using `MutableLiveData` everywhere, but the change handlers only need to be notified. Casting to the read-only supertype is the narrower requirement: any mutable instance still passes, and so does a plain `LiveData` if a getter ever exposes one. I considered `postValue` for the write and rejected it. These listeners fire from the text-change path, which is probably on the main thread, and `postValue` would defer the update. A quick read right after an edit could then see a stale value, and edits could reorder.

Behaviour should otherwise stay the same. The null checks on the view model and on each getter result stay in place, so text typed while either is null is still silently dropped. The `hasData` flag logic and the slot-to-handler mapping stay as they are. Each dirty-flag bit stays on the same handler, and only `fieldId` 0 marks the binding dirty. The write-back variables remain raw `MutableLiveData`, just as they were raw before, so the unchecked assignment of a `String` into them is unchanged. I still need to check that the getters on the view model actually declare `MutableLiveData` return types. If any getter returns plain `LiveData`, the assignment will not compile.

This is not a single-file fix. The same pattern appears in the other binding classes: `DescribeAnimalBindingImpl` for hobbies, `LocationNotificationBinding` for title and subtitle, and `ProfileDetailsBindingImpl` for nationality, eye colour, religion and education. In `PreferencesBinding`, the imports of `m` and `o` should become a single `MutableLiveData` import, while the existing `LiveData` import stays. I'll search the project for any remaining `androidx.lifecycle.o` or `.m<` references, and for other calls to `.o(` on lifecycle objects, so that nothing is left pointing at the unclear names.

A test should check three things. First, typing into each bound field writes that text into the corresponding view-model `MutableLiveData` and can be read back immediately. Second, with a null view model, or with a getter that returns null, the edit is dropped without throwing. Third, changing an observed `LiveData<String>` sets the expected dirty bit in `mDirtyFlags`, triggers a rebind, and leaves the flags alone for a non-zero `fieldId`.